The audio controller's suppression check reads the current volume priority by treating the volume feedback's target as a volume-configuration object. Guidance now tracks mute level as a mute state, so that read no longer matches what the feedback holds. Requests should still be compared against the current priority and suppressed the same way. The controller also needs to carry a few more pieces of state: a metrics sink, the session's routes, a fallback detail for reuse checks, and task-dispatch wiring.

In `onPlaybackRequested`'s priority path, `volumePriority` comes from casting `this.volumeFeedback.target` to `VolumeConfig` and reading `priority`. Guidance code elsewhere is moving from `GuidanceLevel` to `alerts.MuteState`, so the target is probably a `MuteState` now, and the old cast would throw rather than compare. I will cast to `MuteState` and read its `priority`. The comparison stays as it is: a requested priority strictly greater than the volume priority gets the suppressed outcome, and an equal value moves on to the next check. A test should fix both cases, for example 5 against 3 suppressed and 3 against 3 passing on, with a `MuteState` target that does not fail the cast.

Alongside that, the controller gains public fields that whoever builds it fills in. These are the `ServiceProvider` for metrics, the `Provider`s for the task dispatcher and the cleaner, the `TaskSpec` the dispatch task sends, and a nullable fallback `DetailSpec` used when no job is current. The `SessionState` is final and created at construction and gets cleared when navigation ends. I keep these as plain fields instead of constructor parameters so existing construction sites stay valid. The cost is that `services` and the providers can be null until they are set, and `fallbackSpec` is null when there is none, so readers must handle null. This needs imports for `TaskSpec`, `javax.inject.Provider`, `ServiceProvider` and `SessionState`. I still need to check which `DetailSpec` package this file resolves, because that class is moving to `app.sound`.